Voice mode cannot be reached from the conversation screen. There is no control to start it next to the message field. The voice deep link also opens the app and then does nothing visible. The conversation component's voice callback is an empty stub, so nothing happens either way. Starting voice should show the voice screen over the chat and begin a voice session. Ending the call should return to the chat. This matters because voice is a headline feature, and the deep link that promises voice should deliver it. A test should cover the deep link through to ending the call.

Today ConversationAndHistoryComponent implements ChatCallbacks with grokVoice as an empty override, next to onMediaClick and the others. A comment explains that the root's media, upgrade and voice screens are opened by the conversation screen's navigation, which is not built yet. Content draws a ModalNavigationDrawer with the chat and a full-width TextField underneath. There is no voice entry point at all, and the component has no reference to any voice controller. So neither a tap nor the deep link can do anything.

I could route voice through the root's child stack as its own config, the way that comment suggests for media and upgrade. But the voice screen only needs to stand over the chat and come back to it, and the navigation layer is still missing. It is simpler for the component to own a MutableStateFlow flag named voiceShown. Content collects it, and while it is true it returns VoiceScreens.ComponentBody instead of the drawer. It passes the controller, the modifier and an onEnd lambda that resets the flag. The early return comes after `state` and `query` are read, so those reads stay in the composition either way. The comment loses "voice" because voice is no longer waiting on that navigation. grokVoice sets the flag and calls voice.startSession(). I copy the order the conversation's own voice toggle uses, so the screen is up before the session starts.

The component needs a GrokVoiceController as a new constructor parameter, so the factory has to supply it. I'll take it from conversation.dependencies.grokVoiceController and cast it the same way chatController already is. In the UI I'll wrap the TextField in a Row, switch its modifier from fillMaxWidth to weight(1f), and add a TextButton labelled "Voice" that calls grokVoice("home"). The fillMaxWidth import goes away and Row and TextButton come in. The source string isn't used yet, but it keeps the call sites distinguishable.

For the deep link, DefaultGrokComponent is the place that sees args.deepLink. After the Landing check, if the deep link is Voice and the active child instance is a ConversationAndHistoryComponent, I'll call grokVoice("deeplink"). The safe cast matters. If the active screen is Landing, because the user isn't logged in, the link is silently skipped rather than crashing. That is probably acceptable for now, though it means voice links before login are dropped.

Edge cases: voiceShown survives only as long as the component instance. It is a plain flow, not saved state, so after recreation the chat shows again while the controller's session may still be live. That deserves a later look. Pressing the Voice button repeatedly is harmless to the flag, but startSession's idempotence depends on the controller. I'll also check that ComponentBody's End path actually ends the session and doesn't just hide the screen, because here I only reset the flag.

The test should launch through Start with the voice deep link against BackendStandIn, with RECORD_AUDIO and POST_NOTIFICATIONS granted. It should wait until "Listening..." appears, which proves the screen is shown and the session joined. Then it taps Mute, checks "Microphone muted" and that the room's microphone is really disabled, taps End, and asserts the "Voice" button is back. That last check pins down that ending returns to the chat.